The buyer tests find the trade a test just placed by a hard-coded id ("3", "4", "5"). That assumes the server hands out ids in a fixed order from a known start, so the tests break whenever numbering differs. Tests should instead find the newest trade, and check "nothing was placed" by counting the buyer's trades.

Right now BuyerTest.trade(id) fetches get_buyer_trade_list for buyer 1 with status 100 and scans for a matching id. OrderTest and PayTest pass ids like "3", "4", "5", guessing which id the server gives the next trade. They also assert that trade("3") or trade("4") is null to mean "no trade was placed". Both depend on how the server numbers ids. Comparing against an expected literal id is brittle. What tests actually mean is "the trade just placed" and "no new trade exists".

I'll split the list fetch into a trades() helper so tests can count entries, and keep trade(id) built on it. I'll add latestTrade(), which returns the entry with the highest id. It parses ids as integers rather than comparing strings, so "10" ranks above "9". It returns null on an empty list. Callers change to latestTrade() or to trades().length() checks against the expected count. The address test should check the address by its name through get_user_address, not by a guessed address id.